The login/splash screen's letter animation never stops. Its background loop keeps running after the activity is destroyed, and it keeps posting letter messages to a screen that is gone. That wastes a thread and touches views that are no longer alive. The animation should end when the screen is destroyed, and any queued letter updates should be dropped.

Right now playAnimation starts an anonymous Thread that nobody holds a reference to. It sleeps one second, then loops with while (true), showing the letters at 400 ms intervals through the main-thread handler. Both sleeps catch InterruptedException and only print the stack trace, so even an interrupt would not end the loop. Nothing ties the thread to the activity's lifecycle, so it outlives the screen indefinitely.

I'll store the thread in a field, animThread, so it can be reached later. In onDestroy I interrupt it and call handler.removeCallbacksAndMessages(null) so pending letter messages don't run against dead views. Both catch blocks return instead of printing, which turns an interrupt during either sleep into a clean exit. Interrupt-driven exit fits better than a volatile flag because the thread spends almost all its time sleeping, and an interrupt wakes it immediately. The field is package-visible so the launch test can reach it. That test should keep the ActivityController, call pause, stop and destroy, join the thread with a 1000 ms timeout, and assert the thread is no longer alive.